The custom group list command ignores the caller's request parameters. It writes paging fields into params but then returns a body built by JSONGroupParams.getPlayRecord, so every custom list sends a play-record query. Lists built on this class should send their own params, with paging applied on load-more, and without altering the caller's object.

Right now getCommonFenYe in AbsGroupCustomListControlCmd mutates the passed-in params when currentpage is greater than 0. It sets get_type to "loadmore" and adjusts condition_arr. It then throws that work away and returns JSONGroupParams.getPlayRecord(currentpage > 0, currentpage). So any subclass that passes its own params still gets the play-record request body, which is probably why custom lists show the wrong data. The fix is to return params itself. I don't want to keep mutating the caller's object, though. The same params object is likely reused across refresh and load-more, so "loadmore" and the page value would leak into the next page-0 refresh.

So on load-more I copy params through new JSONObject(params.toString()) and apply paging to the copy. On page 0 I return params as given. The copy sits inside the existing try, so a JSONException still ends in printStackTrace. I can drop the JSONGroupParams import, but other callers of getPlayRecord need a look. A test should check that page 0 returns the original params and that page 1 returns a body with get_type "loadmore" while the original stays unchanged.